When Baidu Maps isn't installed, the station map's fallback should open a plain Baidu web marker link with the station's coordinates and name. Today the link's prefix goes through the app's web-URL helper, so the browser may not get the plain marker address.

Both fallback branches in `OutdoorStationMapActivity` build the Baidu marker link by passing only the fixed prefix through `Constant.web(...)`. They then append the latitude, longitude, title, content and the output/src parameters. Whatever that helper does, it runs on a partial URL, and the result goes to an external viewer through `ACTION_VIEW`. It never loads in the app's own web view. The helper seems meant for in-app web addresses, such as the URL check in `CommonWebViewFragment`, not for links handed to other apps. So I'll use the plain literal prefix instead of wrapping the whole concatenated string. The same pattern appears in the bike map, meter, union card and adapter code, and those get the same treatment.

Here `Constant` probably has other uses, so I need to check before dropping its import. Where nothing else references it, the import should go. The parameter values are still not URL-encoded, and this change doesn't alter that. A test should check that the intent's data equals the marker prefix followed by lat,lon, title, content and the fixed output/src parameters.